The utility object's code is harder to read than it needs to be. The AES encrypt and decrypt helpers name their cipher variable in an unclear way that suggests a domain meaning it doesn't have. The image-crop result handling repeats the same cast of the activity to AppCompatActivity on every fragment check, even though the activity is already known to be that type at that point. I want both cleaned up so the code reads plainly and any real changes there are easier to review. Behaviour must stay exactly the same.

In the encrypt helper, the code builds a 16-byte IV from SecureRandom, gets an "AES/CBC/PKCS5Padding" cipher and inits it in ENCRYPT_MODE with a key spec made from the UTF-8 bytes of cryptoPass. It then Base64-encodes the IV joined to the ciphertext with NO_WRAP. The decrypt helper reverses this. It splits the decoded bytes at offset 16, inits a cipher in DECRYPT_MODE with the same kind of key spec, and turns the output back into a UTF-8 string. Both helpers call the local cipher object cipherSchool. I can't tell what that name is meant to convey, and it reads as if it meant something about the app's domain. Renaming it to cipher in both functions describes what the object is. The rename is local to each try block, so nothing outside those functions can depend on it.

The second spot is the crop result handling. It finds the id of the fragment shown last via currentFragmentInstance(mActivity as AppCompatActivity), falling back to R.id.container. Then it runs a chain of if/else-if checks for MedicationFragment, MedicationDetail, EditProfileFragment, PickupDropoffPerson, PickupDropOffPersonDetail and PersonalFragment. For each it calls showImage(imageFile) on the fragment it finds. Every condition and every lookup writes (mActivity as AppCompatActivity).supportFragmentManager again. That cast is redundant. Once the first as-cast succeeds, Kotlin smart-casts mActivity to AppCompatActivity for the rest of the scope, and if it fails, a ClassCastException is thrown before any branch runs. So I can write mActivity.supportFragmentManager directly everywhere after it.

This depends on one thing I have to confirm. Smart casts only apply when mActivity is stable, meaning a function parameter, a local val, or a val property without a custom getter in the same module. If it turns out to be a mutable property or has a custom getter, the compiler won't smart-cast it, and dropping the casts won't compile. In that case I'd bind a local val of type AppCompatActivity instead. It's probably a parameter here, but the build will tell me either way. I'm keeping the first cast inside the currentFragmentInstance call, because that is what establishes the smart cast.

I considered a bigger restructure of the fragment chain. I could do a single findFragmentById into a val with a when on its type, or give the fragments a shared interface for showImage. Both would remove more repetition, but they change control flow and maybe other classes, and that goes beyond a readability cleanup that must leave behaviour alone. The lookup is done twice per matching branch, once for the type check and once for the cast. That stays as it is for now. It's harmless and changing it belongs in a separate step.

Edge cases are unchanged. If mActivity isn't an AppCompatActivity, the first cast still throws at the same point as before. If no fragment type matches, nothing is shown, as now. The encrypt and decrypt paths keep the same exception handling in their catch blocks, and the comment about encryptIt returning its input when init throws still holds. No other files need touching for these renames, since the names involved are all local. I'll still grep for cipherSchool just in case.

For tests, an encrypt-then-decrypt round trip with a valid-length cryptoPass should return the original string. Encrypting the same input twice should give different output because of the random IV, yet both should decrypt to the input. For the crop path, an instrumentation check that each listed fragment type gets showImage called would pin the dispatch, though compiling cleanly is the main guard here.